The preference store and the character decoder helper are being renamed across the project, so this location provider no longer compiles against the helpers it relies on. It should call the renamed members and decoder class while keeping exactly what it writes to preferences and how it decodes its strings.

Right now the provider stores a timestamp by putting a hashed key into the editor, with the value run through the store's `encryptor`. It then writes a second value through `putEncrypted`, and it decodes character arrays with `CharDecoder.decode(xorKey, keyChars, shift)`. Elsewhere the store's encryption field is now `crypto`, the storing method is now `putString`, and the decoder class is now `XorDecoder`. The old names therefore no longer resolve, and I have to follow them. This is a pure rename at these call sites. I keep the arguments, the `intern()` calls, the `commit()` and the tick/counter arithmetic around the decode exactly as they are.

The one point I need to confirm is that `putString` on the store does what `putEncrypted` did. If it turned into a plain unencrypted write, the stored value would change silently, so I still have to check its body. I also need to search the rest of the project for remaining uses of `encryptor`, `putEncrypted` and `CharDecoder`. A useful test writes through both paths and checks that the stored values match what was stored before the rename. It should also check that `XorDecoder.decode` returns the same characters for the same key, input and shift.